Two bugs in Settings. Pull-to-refresh fetches the latest user but leaves the settings list as it was, so a changed user type (for example, becoming a pro account with a username row) does not appear. Logging out should also leave no earlier screens behind the welcome screen.

In the refreshCurrentUser observer's onNext, once swipeRefreshLayout is non-null, the code only calls mAdapter.notifyDataSetChanged() and swipeRefreshLayout.setRefreshing(false). The item list is never rebuilt from the refreshed user. Rows that depend on user state, like the username row for user type 4, therefore stay stale until the activity is reopened. I'll call reAddSettingsItemsRefresh() instead, which rebuilds the items and refreshes the adapter, then stop the refresh spinner as before.

For logout, onUserDeauthenticated starts WelcomeActivity with CLEAR_TOP | NEW_TASK and then calls finish(). CLEAR_TOP only pops activities above an existing welcome instance, so other activities in the task, such as home, can survive. Switching to CLEAR_TASK | NEW_TASK wipes the whole task first. Tests should pin down two things: after a server-side user type change and onRefresh, the username row appears; and the started welcome intent carries FLAG_ACTIVITY_CLEAR_TASK.